Opening a live replay from a banner does not work properly. The banner only supplies a video id, and the replay screen is handed a video record holding nothing but that id. The replay screen shows whatever record it receives, so it opens with no title, resources or playable source. Tapping a replay banner should open the replay with the real video's details, just as opening it from a list does.

The id-based overload, `openLiveReplay(Activity, long, View)`, builds a fresh `VideoInfo`, sets only `vid`, and passes it to the private `openLiveReplay(Activity, VideoInfo)`. That method opens the screen, and the screen renders the `VideoInfo` it gets without reloading it. So a banner-started replay runs with an almost empty record. The resource-based overload works because `convertToVideoInfo(resource)` gives it a full record. I need the banner path to end up with a full record too.

I plan to fetch the video first. `VideoModel.getInstance().videoDetail(id, ...)` returns a `VideoDetail`. Once `checkResponse(response, activity)` passes, I convert `response.body().getResource()` with the same `convertToVideoInfo` and reuse the existing private opener. The other option is to change the replay screen so it loads by id itself. That would add a second way of filling that screen, while the list path already hands over a complete record, so fetching in the helper keeps a single flow. For now `onFailure` does nothing, and `checkResponse` probably covers error reporting for bad responses. Since the callback runs later, `activity` has to be final. The `view` parameter is still unused. The method needs imports for `VideoModel`, `VideoDetail`, `Call` and `Callback`.

Because opening is now asynchronous, tests that capture the started intent straight after the call will miss it. The test helper `startedBy` should wait until the host has a started activity before reading it. A test should open a replay by id and check that the launched screen shows the fetched video's details, not an empty record.